The admittance ticket entry code is full of explicit casts when it takes items out of its lists (tickets and ticket IDs). The compiler cannot check those element types, so mistakes only show up at runtime. The lists should carry their element types so that reading an item needs no cast.

Right now `tickets.get(0)` is cast to `Ticket`, and `ticketIDs.get(i)` is cast to `DefaultDataObject` inside the `Runnable` that refills `admittanceList`. The casts are needed because the lists come back untyped, probably as raw `List` or `Vector` from the data-access layer. I want typed collections so the compiler checks the element types. The other option, adding `@SuppressWarnings` or keeping the casts, only hides the problem.

The change here is small. Once the declarations of `tickets` and `ticketIDs` and the methods that return them carry generic parameters, both casts go away, and the behaviour of the first-row selection and the re-adding loop does not change. The declarations and the producing methods sit elsewhere and still need a look so the types match. The null and size checks before `get(0)` stay as they are. There is nothing new to test beyond the code compiling without unchecked warnings and the existing admittance flows still passing.